The turntable lottery, realize (exchange) and receive-to-backpack calls send request bodies whose field names do not match what the server expects. So the draw count, scene info, the "all" flag and the chosen gift IDs are probably ignored or rejected. These requests need to use the server's field names so drawing and claiming prizes work again.

Right now `TurntableRepo` builds `LotteryRequestV2Bean` from `times`, `sceneType` and `sceneId`. It builds `RealizeRequestBean` and `ReceiveBackpackRequestBean` from `exchangeType` (1 when `all` is true, otherwise 0) and `giftIds`. The server contract uses snake_case names and different terms: `count`, `scene_type`, `scene_id`, `all` and `id_qty_string`. The most likely cause of the mismatch is that the beans serialize their Kotlin property names as they are. I could keep the camelCase properties and add serialization-name annotations. Instead I'm renaming the bean properties to match the wire names directly, so the payload is obvious from the constructor call. The repo's public signatures (`times`, `all`, `giftIds`) stay the same, so callers are not affected.

The bean classes also need the same renames, and any other place that constructs them needs a look. The 1/0 mapping for `all` stays as it is. A test should serialize each request and check the exact JSON keys and values. It should cover `all` true and false, and null `scene_type` and `scene_id`.